Several catch blocks across the app report exceptions through a helper called com.google.a.a.a.a.a.a.a, whose name is unclear and hard to trace or maintain. We want these catch blocks to print the exception's stack trace through a clearly named, recognisable call, with no change to how errors are otherwise handled.

In SmartLockQueryTask, two catch blocks handle UnsupportedEncodingException: one around copying the UTF-8 bytes of serialNumber into szSerialNumber, and one around decoding each szName into the names log string. Both hand the exception to com.google.a.a.a.a.a.a.a, written fully qualified. The intent is probably just to print the stack trace and carry on, but that name says nothing. The same helper appears elsewhere, sometimes through an import of the class named a and a bare a.a(e) call, as in the TransferGet and TransferSet classes. I am replacing it everywhere with ThrowableExtension.printStackTrace from the desugar runtime, which states the intent and is probably the call the helper wraps. Swapping every call site together avoids leaving two styles side by side.

In this file there is no import to swap, so I add one for ThrowableExtension and change both calls. Files that import a swap that import instead. Control flow stays the same: each catch still only reports, so registerInfo is still created after the first block, and the name loop still moves on when a decode fails. I still need to check that the desugar runtime is on every module's compile classpath. A test should pin down that the project compiles with no remaining reference to the old helper, and that a forced UnsupportedEncodingException is printed and swallowed rather than rethrown.